When the unit on a ParameterAxis changes through setCurrentUnitSymbol, the axis label still shows the symbol it had at construction. The result is plots whose values use the new unit under a label naming the old one. The label should follow the current unit symbol.

Right now the constructor builds the label once, as the passed label plus the current unit symbol in parentheses, and calls setLabel. setCurrentUnitSymbol only updates the UOM, and only when the symbol is among getUnitOptions(). The comment in the constructor even says the label is not updated. The cause is simple: the plain base label is thrown away after construction, so the axis cannot rebuild it. I'll keep that base label in a final field. When the symbol is accepted, I'll set the label to the base label plus the new symbol in parentheses. That matches the format the constructor uses. Parsing the old symbol back out of getLabel() would be fragile if the label itself contains parentheses.

Edge case: a symbol that is not among the unit options is still ignored, so the label must stay unchanged in that case too. I'll update the stale comment. A test, probably the parameter-axis case in LogRenderersTest, should check that the label reads base(newSymbol) after a valid switch and stays as before after an invalid symbol.